The player action lambda still refers to the shared "no result" value and the null-safe equality check through short helper names that say nothing about what they are. Anyone reading the navigation branch has to look elsewhere just to learn that it compares two routes. I want this class, and the related screen and list lambdas, to use the standard Kotlin runtime's unit value and equality helper directly. Behaviour must stay exactly the same. Navigation, episode opening and the status fetches should act as they do now, but read plainly.

Today every branch of the kind switch in PlayerActionLambda ends by returning m3.w_2.a. Kind 0 plays the next episode, kind 1 navigates, kind 2 opens a title at an episode, and the remaining kinds launch FetchStatus. The navigation branch also uses z3.j_2.a twice. The first call checks whether the current route string equals the requested one, and nothing happens when they match. The second checks whether the target Screen is Home.instance, and in that case the back stack is popped until its size is 1 or less. The comment above the guard repeats the helper's name, so it documents nothing about what the check does.

From how they are used, these helpers are probably the unit singleton and a null-safe equals. I plan to swap them for Unit.INSTANCE and Intrinsics.areEqual and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment. ScreenContent, ListItemContent and TitleDetailContent2 switch to the same names, and there the parameter and null checks become checkNotNullParameter and checkNotNull. I considered keeping the short names behind a local alias, but that still leaves readers guessing. The runtime names are what the rest of the code should converge on.

The risk lies in semantic equivalence. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. The current helper must do exactly that, or the null route case in branch 1 would change. That still needs a look. I also need to confirm that m3.w_2.a is the same object as Unit.INSTANCE. Any caller that compares the returned value by identity against the old name would otherwise break. The other short names, such as n3.m_2.y0, a.a_2.L and the y3 interfaces, are a separate cleanup. The comment in branch 1 should be updated to name the new check.

A test should pin down four things. Branch 1 with equal current and requested routes leaves the navigator untouched. A Home target trims the back stack down to one entry. A non-home target is pushed through navigator.x. Every kind returns Unit.INSTANCE.